In the drunk-driving report, typing into the start-mileage field can crash the screen. This happens when the text is not yet a valid number, for example just "." partway through entering "0.5". Typing an incomplete value should not crash, and the computed mileage should stay as it was until the input becomes a number again.

Today `afterTextChanged` in `DrunkDiffVWatcher` only guards against an empty string. It parses the edited text and `drunkReport.endMileEt` with `Double.parseDouble`. Anything non-empty but not parseable, such as a lone "." or "-", throws `NumberFormatException`, and nothing catches it inside the text-watcher callback. So the app dies while the user is still typing. The same applies if the end-mileage field holds a partial value at that moment.

I considered pre-validating with a regex, but every odd partial form would need its own case. Instead I wrap the parsing and the `mileageEt.setText` call in a try/catch for `NumberFormatException` and do nothing in the catch. That leaves `mileageEt` showing its last computed value until both fields parse again. Empty fields still count as 0, as before. A test should type "." then "5" into the start field and check that there is no crash and the final mileage equals end minus 0.5.